The permission prompt and the loading spinner in the free‑Wi‑Fi ad screen are set up through single‑letter calls such as b, a and c on HiPermission, PermissionCallback and Sprite. Nobody can tell which call sets the title, the message or the style, or which callback means denied versus granted. The screen should read through the libraries' descriptive API names. Behaviour stays as it is, and the screen should match the other screens being moved the same way.

Right now the fragment builds a HiPermission request by calling b with the formatted title string, then a with the message string, and then a again with a style resource id. The overloads make the code ambiguous to read. The anonymous PermissionCallback overrides b and c, and c is the one that, for ACCESS_COARSE_LOCATION, lets the Baidu ad SDK use location. The spinner Sprite from SpriteFactory.create(Style.values()[7]) gets its tint through b. The other call sites are switching to title, msg, style, onDeny, onGuarantee and setColor. This fragment has to follow in the same pass, or it probably stops compiling once the library surface is referenced by those names. Mixing the two naming schemes across screens would also be confusing.

The mapping needs care. The string b is the title, the string a is the message, the int a is the style, b in the callback becomes onDeny and c becomes onGuarantee. That matches the pairing in the splash screen. If I swap the callbacks, the location flag flips on denial, so I keep the coarse‑location check body unchanged under onGuarantee. Arguments, resource ids and call order stay the same. A check should confirm that granting coarse location still enables the Baidu location permission, and that denial does nothing. It should also confirm the spinner keeps its colour.